In the save method of JogoDaMemoriaUsuario, the local reference for the memory-game node is called postagemSalvar, which reads like a "save post" variable. It looks left over from other code and misleads readers about what is written. It should be named for the memory-game entry it points to. Behaviour must not change.

The save method builds a DatabaseReference under meus_Jogos_Memoria, keyed first by idUsuarioLogado and then by getIdJogoMemoria(), and calls setValue(this) on it. The logic is fine. The problem is the local name postagemSalvar: it suggests a post being saved, which is unclear here and makes someone reading the memory-game persistence code wonder whether it writes to a posts node. I'm renaming it to jogoMemoriaRef so the name says what it is, a reference to one memory-game node.

The variable is local and used in two places, its declaration and the setValue call, so nothing outside the method changes. The path, the overwrite-on-same-id behaviour and the existing comments stay as they are. I'm not touching the path or the fields that get serialized. No new test is needed beyond confirming it still compiles and that a save still lands at the same node path.